On the scramble and solution screens, the progress bar is display only. The only ways to jump around the sequence today are the step buttons, play, and, on the scramble screen, a tap on a move in the move list. The solution screen has no move list, so a user who wants to go to the middle of a long solution has to step there one move at a time. Touching the bar and sliding the finger along it should scrub the cube to the point the bar's fill shows under the finger, stopping playback. This should not happen while the solver is still running.

Today handleTouch in ScreenController deals with a finger going down in four ways: the step buttons, New Scramble, a tap on the move list (which calls moveAt and only applies on layer 5), and otherwise a drag that turns the whole cube. A move-list tap stops play, sets isSeeking and seekTarget, and drawFrame then clears isSeeking at the start of the next frame after processMove, so a seek runs exactly once. The progress bar sits between the move area and the step buttons, but a touch there either does nothing useful or starts a cube drag. The seek machinery already exists, so the missing part is mapping a touch on the bar to a seekTarget and keeping the seek going while the finger moves.

The bar's fill is (index + 1) / (length + 1) of progressWidth. Inverting that gives the target (x - progressLeft) / progressWidth * (length + 1) - 1, which I keep as a float, unlike the int spot that seekTarget is assigned now. For the hit area I take the horizontal range progressLeft to progressRight, and vertically the band within rowY - barY of barY. That lets the row reach as far above the bar as the step buttons are below it, so it never overlaps them. The down branch checks the buttons first anyway. I only allow it when the layer is not 3 and isSolving is false, because seeking into a solution that is still being built would make no sense.

Because a drag has to keep seeking, a one-shot flag is not enough. I add a static barHeld that is set on ACTION_DOWN and cleared on ACTION_UP alongside cubeTouched. While it is true, ACTION_MOVE updates seekTarget, and drawFrame sets isSeeking to barHeld instead of false, so each frame re-seeks to the latest target. The alternative would be to set isSeeking on every move event. That ties the seek to event rate rather than frames and gets lost whenever a move arrives between frames, so I keep it in drawFrame. The bar test joins the move-list branch as "spot >= 0 || barHeld", so both share the stop-play and seek code. The bar's ACTION_MOVE branch comes before the cubeTouched one, and cubeTouched is never set for a bar touch, so the two drags cannot mix.

Edge cases: a touch at the very left edge gives a target of -1, which presumably means before the first move, as it does for the move list. That needs a check against how processMove clamps seekTarget. The right edge gives length. I also need to confirm that solutionBarY and scrambleBarY, progressLeft and progressRight exist with these meanings.

A test on the solution screen should start play, drag from the bar's left edge to its middle with frames in between, and assert that isSeeking stays true while the finger is held. After release it should assert that isPlaying is false and solutionIndex is near (length - 1) / 2. Undoing the played moves should give back the starting cube, which shows the seek really applied the moves. Dragging back to about 1.3 steps in should land on index 0 with the starting cube shown.